In the MoJoy email verification frame, the handler that runs when the verification code has been sent is named as if verification had already succeeded. Please give it a name that matches what it does, so readers don't misread the flow.

The MoJoyMailVerify.VerifyListener callback's onCodeSent calls a private method named onVerifySuccess. That method does not confirm anything. Its own comment says it switches to the verification-code input screen, and it sets VerifyCodeFrameView.verifyCodeType to VerifyCodeType.MoJoy before that frame opens. The name suggests the user is already verified when, at that point, they still have to type the code. Someone maintaining this could reasonably hook success-only logic onto it by mistake.

I'll rename it to switchToVerifyCode and update the one call site in onCodeSent. The body stays as it is, including setting the type before the frame is opened. Since the method is private, the rename shouldn't reach other classes, but a quick search for the old name is still worth doing. No behaviour changes, so there is little for a test to pin down beyond a check that a sent code leads to the code-entry screen with the MoJoy type already set.